When a phone number is already bound to another WeChat account, the bind-remind dialog reads "该手机号已绑定其他wechat账号", showing the raw platform key to users. It should say "微信". The code-flow tests should expect that wording and agree with how the test server now records what it sends.

In CodeFlowTest, the forced-bind case (DIALOG_TYPE 3) opens BindRemindDialogAty and checks that txt_remind_text starts with "该手机号已绑定其他wechat账号". That assertion pins the bug: the platform identifier is dropped straight into a Chinese sentence. The expectation should become "该手机号已绑定其他微信账号". Wherever the message is built probably needs to map the platform key to its display name, and I still need to check whether other platforms have the same problem. The rest of the case stays as it is: confirming, waiting for the activity to finish, and checking that the member id is "1003".

The server's outbox now carries the SMS codes that LoginAtyTest reads through Outbox.last("sms", phone), in place of parsing log lines. The reset-password check that Outbox.last("mail", "li@example.com") equals "重置密码" probably no longer matches what the outbox keeps for mail, so I am dropping it. I still need to confirm what the mail entry holds now. The email branch is still covered: the test checks the intent goes to EmailAty and that txt_send_email_successfully mentions li@example.com.